The icon gallery grid screen no longer builds against the shared utilities and helper classes. Those were reworked: the argument/callback object has a new name, result bundles are read differently, and several helpers on the host utilities, the fab scroll helper, the menu and the segment manager go by new names. Other screens are being moved over at the same time. This fragment needs the same treatment so the project compiles, with import, pick, move, copy and selection replies behaving as before. The two import action handlers should also name their button ids instead of bare numbers.

Today the grid fragment implements FragmentArgsBuilder.ArgsCallback, and every @NotifyCallback and @Timeout handler takes a FragmentArgsBuilder. It reads dialog and picker results through getArguments(). That type is now CallbackController, and results come back through getResultBundle(). The sibling gallery list, composite folder config and icon themes screens are moving to the same names, so this file has to follow or the build breaks. The UUID strings on the @NotifyCallback annotations stay as they are, and so do the dialog tag keys checked through removeKey, because routing depends on them.

Most edits are one-for-one renames. The fab helper's attachTo becomes setFabMenu, getInspector becomes getFabMenu, and setSelectionActive becomes setSuppressed. What pxu does on the menu is unclear from its name; removeMenuButton says what it does, and the sibling screen's other pxu call becomes close(true). The file chooser builder is now made with newBuilder. Its putString3 and putUuid become putString and putSerializable, so the UUID still travels as a Serializable under "param.uuid.objectID". The manager exposes activity instead of context for getContentResolver, and startIntentForResult instead of startActivityForResult. It also exposes resources.getResourceId instead of iconResolver.resolve, so the class comment about mixed drawable, mipmap and attr ids, which names iconResolver.resolve, no longer matches the calls. In the selection reply, setUuid(arguments) becomes withBundle(arguments).

The host utilities need more care. resolveFile becomes getCoverFile in both the copy and the move paths. getIconSize(0) becomes dpToPx(0), and createScaledBitmap becomes transformBitmap. copyFile in the copy-to-collection loop becomes renameFile. The log line there still says "Fail to copy file", so I need to confirm that renameFile really copies and leaves the source in place. The move path already uses File.renameTo directly. If renameFile removes the source, "copy" would quietly turn into "move". The dpToPx(0) value is shown in the help message and also scales imported images, so both places have to keep the same call and the same number.

For the @Timeout annotations I use R.id.fab_button_gallery_grid_import and R.id.fab_button_gallery_grid_import_gallery instead of the numbers 2131165383L and 2131165384L. Literal ids break whenever resources are renumbered. The sibling screen already moves its handlers to R.id.fab_button_gallery_import and fab_button_gallery_create, which fits. I have to check that those two ids exist in the fab layout and point at the buttons the numbers meant. I also have to check that the annotation accepts an int constant where it took a long.

I am not restructuring anything. Result routing still uses UUID-tagged notifications with the same keys, galleryPickId and importRequestId still filter replies, and the regex and mime filters for the chooser are unchanged. The other screens handle the same notification UUIDs, so they must all move together. Whatever else implements ArgsCallback or calls FragmentArgsBuilder still needs a sweep beyond the files I touch here.

A test should pin down a few behaviours. A gallery pick reply tagged with galleryPickId and holding a "data" bitmap is saved, and one without it is consumed but saves nothing. A chooser result with a foreign UUID is not handled here. In selection mode, a file item replies with its path as the title and a resource item replies with the resolved id. Copy to collection keeps the source file. The two fab import buttons still fire their handlers.